In MobileCatalog, the flag that records whether the method began the database transaction itself is named as if it were about migration. That misleads readers about when the method commits or ends the transaction. The name should say what the flag means, with no change in behaviour.

After validate(seed), the method sets a local boolean to !db.inTransaction(). Only when it is true does the method call beginTransaction, setTransactionSuccessful after the work succeeds, and endTransaction in the finally block. The comment above it already says a transaction is opened only when the caller has none, and that a caller's transaction is left for the caller to commit. The name nativeMigration says nothing about that, and it is unclear what it means here. I am renaming it to ownTransaction so every check reads as "did I open this?". This fits the other unclear local names being renamed in the same pass.

This is a pure rename. The three uses (begin, mark successful, end) must all change together so no stale reference is left. The control flow and the exception message stay as they are. No new test is needed. Existing tests, or a quick check, should still confirm that the method commits when it runs alone and does not end a transaction the caller began.